The inspection-type ids in the NovaVistoria tests are hard-coded integers (7 for the city inspection without ECV, 4 for heavy). If the enum's numbering changes, the tests quietly exercise the wrong inspection type. The tests should take these ids from the inspection-type enum.

The test class has two constants, CIDADE set to 7 and PESADO set to 4. Their comments tie them to VISTORIA_CIDADE_SEM_ECV and VISTORIA_PESADO, but nothing in the compiler enforces that link. The ids belong to TipoVistoriaEnum, which the test does not import yet. Hard-coded values drift without any warning. If someone renumbers or reorders the enum, the tests would still compile. They could then fail with confusing assertions about yard, filming or state lookup, or pass against a different type's behaviour. Deriving the constants from TipoVistoriaEnum.VISTORIA_CIDADE_SEM_ECV.getValue() and VISTORIA_PESADO.getValue() keeps them tied to the source of truth.

I am keeping the named constants rather than inlining the enum calls at each use site. That way the existing tests and their explanatory comments stay unchanged, and only the import and the two initialisers change. The getValue() accessor presumably returns an int compatible with how the tests use these ids, and that needs a quick check. Test behaviour itself should not change.